Several identifiers across the Swing UI code carry typos. One is the parameter "sChooseCustonString" in ApSelectorPanel, which means "custom". Others elsewhere are "wedcam", "Fulling" and "Bouder". The misspellings make the code harder to read and search. In ApSelectorPanel the parameter should read as "custom string". Behaviour should stay exactly as it is: same label, same layout, same default button text.

In ApSelectorPanel, both constructors, the JFrame one and the JDialog one, take a String named sChooseCustonString and pass it to init. Init uses it as the button caption. When it is null, the caption falls back to Common.getStr("Common.select"). The name is just a misspelling of "Custom". It is a parameter name, so no caller depends on it. Java call sites bind by position, so renaming it everywhere it appears within this class changes nothing at runtime. That means the three signatures, the two init calls, and the ternary that builds apChooseButton.

I do this rename alongside the other spelling fixes rather than leaving it for later. They are all the same kind of cleanup, and doing them together keeps the history tidy. The other fixes are the webcam button field in PhotoEditPanel, the checkCorrectFillingColumnsInfo method in CustomTableColumnsEditor, and the compound border local in HwTabV2. The PhotoEditPanel field is protected, so any subclasses or other references to it still need a look before the rename is final. I won't touch the absolute layout, the bounds, or the null-fallback logic. There's nothing to test beyond a clean compile. An existing UI check is worth keeping or adding: it would confirm the button caption is still the passed string when one is given and the localized "Common.select" text when null is passed.